When the network drops while the hunt group details screen is open with its label editor dialog up, the details screen closes but the editor dialog stays on screen. It is left floating over the hunt group list, with nothing behind it to save to. When connectivity is lost, the label editor should close together with the details.

In updateFeatureStatusAndRefreshUI, when networkStatusReceiver reports no connection, the fragment just calls getActivity().onBackPressed() and returns. The label editor survives this. The null-feature-status path does try to dismiss it, through ViewUtil.dismissOpenDialogByTag(getFragmentManager(), ...). But the editor is shown via getActivity().getFragmentManager() as a framework DialogFragment, so looking it up in the fragment's own manager probably finds nothing. I'll add a small private helper that looks the editor up by EDIT_LABEL_DIALOG_FRAGMENT_TAG in the activity's framework fragment manager and dismisses it if present. Both exit paths will call it before going back, so the lookup happens in the same place showEditLabelDialog uses. The null check covers the common case where no editor is open.

The test needs a connectivity broadcast before the activity starts, standing in for the sticky one Android delivers when the receiver registers. Then it opens Sales' details, taps right_layout to show the editor, and grabs the latest dialog. After that it sets the active network to null and broadcasts again. It should assert that hunt_group_title_label is gone and the editor is no longer showing.